The schema code builds each compiled field's key list through one general-purpose selection helper. Its name says nothing about what the list means at each call site, so it is hard to see that "actors" and "viewers" take their keys from their sub-selections. These calls should read as "keys taken from the selections" while producing exactly the same compiled schema.

Right now ActorTypeSchema calls StringBuilders.fieldSelections twice. Once it derives the list for "actors" from actorSelections. Once it derives the list for "viewers" from actorsFields. Each result goes into the CompiledField slot that the nearby comment describes as the field's keys. The helper is shared with many other schema classes, and there the same list plays other roles. That is why one generic name tells a reader nothing here. I will call a helper whose name states the intent, keys taken from the given selections, and leave every other argument as it is. That covers the types, the empty conditions, the null and the selection lists. I will also keep the existing order: actorsFields is assigned before viewers reuses it as its sub-selection.

I still need to check that StringBuilders provides this helper and that it returns the same content the old call did. The other schema classes are moving off fieldSelections in the same way, each to a name that fits its own call site. That way no caller is left on the old name. A test should pin down that the "actors" and "viewers" fields carry the same key lists as before, built from actorSelections and actorsFields.